The discover tab of the live feed has fallen out of step with the shared live-feed base classes and the feed theme, which other feed screens now use consistently. Its marquee decoration is handed the title background colour where a spacing value belongs. The list's recycled view pool is assigned to itself, so the nested marquee and multi-row lists never share views with the main list. The discover grid should follow the theme's column spacing and span, the same as the trending and category feeds, and reuse views properly while scrolling.

Right now the fragment overrides feedType as a property and assigns viewModel.dataSourceFactory directly. Its decoration and span lookup read feedTheme.titleBackgroundColor and feedTheme.totalSpanOfRow. Passing a colour as the second argument to DiscoverMarqueeItemDecoration is simply wrong. Trending and category are moving to columnSpacing and columnSpan, so discover should read the same two values. That keeps one meaning for "spacing" and "span" across every feed. The span lookup returns the full columnSpan for view types 6, 7 and 9, which take a whole row. Every other type keeps DEFAULT_COLUMN_SPAN.

The line recyclerView.recycledViewPool = recyclerView.recycledViewPool does nothing. It should hand the list the fragment's shared recycledViewPool instead. That is probably the same pool the discover adapter gives to its NestedRecyclerViewViewHolder rows, but I still need to check where it is created. I use setRecycledViewPool rather than adding a second pool, because the adapter already expects one pool shared by its nested lists. The switch to getFeedType() and setDataSourceFactory() follows the base classes, which probably declare these as functions now. I need to confirm that against the base fragment and the view model rather than assume it.

A test should check three things. Full-row view types span columnSpan and the rest span 1. The decoration gets the theme's spacing, not a colour. The main list and the nested rows use the same pool instance.